When a waiter types a free-text memo on a dish line and sends the order, a memo containing "&" (for example "少辣&免葱") does not reach the stored order intact. The kitchen print memo should keep exactly what was typed, whatever characters it contains.

Sending an order passes each line's memo to the server, which writes it into vch_print_memo of pos_u_orderdish. A memo picked from the preset list probably never contains markup characters. A typed memo can, and "&" is the one most likely to break things, because the request is probably built as XML or as delimited text with the memo inserted as-is. The server then either rejects the line or truncates or mangles the memo at the ampersand. I want to escape the value where it is written into the request, not filter what the user may type. That way "&", "<", ">" and quotes all go through as literal text and come back unchanged. I also need to check that the receiving side unescapes the value rather than storing the entity.

For the test, I use the existing send flow in the order page test. Before sending, I open dish 0001's memo menu on its typed-memo option, enter "少辣&免葱" in the dialog's EditText, confirm it, then type "0". After sending, the line summary must still read 0001x1@32 and 0007x1@20. The print memo stored for 0001 must equal the typed text exactly. The later assertions, on no rows missing a bill number or id, on 0007's barcode and on the 52.00 footer, must still hold. That shows the memo does not disturb the amounts or the other line.